On the university fee payment screen, requesting an OTP always shows the OTP dialog and moves to the confirm step, even when the request fails. The screen should advance only when the OTP is actually sent, and should show the server's message otherwise.

Right now the transOtpResponse observer dismisses pDialog and then calls DialogHelper.showOtpDialog with it.outMessage, whatever the outCode is. It then hides accountInfoLayout and shows billInfoConfirmLayout, and the comment says this is intended. So a failed send still puts the user on the confirm step, waiting for an OTP that never comes.

I'll branch on outCode before any of that, keeping the pDialog dismissal at the top. I'm treating "2" as a distinct case and surfacing it through NavigationHelper.showMessage, not an error dialog; that reading of "2" is an inference. Any other code that isn't "0" goes to DialogHelper.showErrorDialog with the dialog style. Both branches return early, so the layouts stay where they are and the user can retry. Only "0" keeps today's OTP dialog and layout switch, and the comment needs rewording to match.

A null outMessage becomes the literal text "null" in the message path. Tests should pin down that on "0" the screen advances, and that on "2" and on any other code the account info layout stays visible.